The Javadoc on the request interface still describes entry and category types with an old numeric scheme: 1 income, 2 expense, 3 borrow in, 4 lend out, 5 repayment, 6 collection. The backend now takes string enum values. Anyone reading these docs gets the wrong idea of what to pass for `etType` on the category maintain call and for `entryTypeEnum` on the statistics and export calls. The parameter docs should list the values actually accepted: EXPEND and INCOME for category type, plus WHOLE where an "all" filter is allowed. The spelling should be EXPEND everywhere, not EXPENSE.

In the interface, the @param text for `etType` on the `/LogicEntryTypeService/Maintain` endpoint says "typeInId 1.收入 2.支出 3.借入 4.借出 5.还款 6.收款". The `entryTypeEnum` parameters on the several "账本数据统计" methods and the mail-export method repeat the same six-value numeric list. The parameter name `entryTypeEnum` already hints at a string enum, and the model classes describe their type fields with string values. So the numeric list is a leftover from an older API, and it misleads callers. The documentation is the problem; the method signatures are fine.

I'll rewrite each of these @param descriptions. `etType` becomes "分类类型：EXPEND 支出、INCOME 收入". A category is either spending or income, so there is no "all". Each `entryTypeEnum` becomes "账目类型：EXPEND 支出、INCOME 收入、WHOLE 全部", because statistics and exports can span both directions. On the export method the old text said "集合" (a collection of types). I'm dropping that wording to match the single-value enum, but I still need to check that the field really takes one value. Whether every one of these endpoints accepts WHOLE is an assumption worth checking against the backend. I'm leaving parameter names, annotations and paths alone.

The spelling has to be consistent. `ClassificationInfo.etType` and `AccountRecycleBinInfo.entryType` currently say EXPENSE in their comments, so I'll correct those to EXPEND as well. While sweeping comments, I'll also fix the PieChartNewFragment note to name `classificationStatisticInfoList`. In NumberInputHelper, the "5+" and "5-" examples are swapped between the minus and add branches, so I'll switch them back. These are comment-only edits, so no behaviour changes and no test is needed. It is probably still worth grepping for any code that compares against "EXPENSE" or sends numeric type codes.